Inserting a profile section record (for example a driving licence) or a SAP request whose id is an empty string, rather than null, does not come back with a usable generated id. Such records should get a positive generated identifier, the same as records sent with no id at all.

Today the section save path decides between insert and update with `vuoto(...)` on the section key. That covers both null and empty, so an empty-string `idPatente` correctly takes the insert branch. The insert, though, goes through `dao.inserisci(s.tabella, bean)`, which probably writes the bean exactly as it is. The empty key is never replaced with a generated value, so the caller gets back a record whose id is not a positive number. `inserimentoRichiesta` has the same problem with `ID_SIL_SAP_RICHIESTA`. I could clear the field in each caller before inserting, but the DAO's insert overload that takes the key column and a value is the better place: it can fill in the id in one spot for both paths. I still need to check how that overload treats a null value, presumably by generating the next id.

The tests should pin down two things. A licence saved with `idPatente` set to "" must come back with an id that parses as a long greater than zero. A `SapRichiesta` with an empty id must come back with "2", the next sequence value after the request the test inserted earlier. The existing checks that read records back should keep passing.